The player's guide screens have three behaviours that nothing checks yet. First, if a viewer asks for the previous day and the guide overlay is shown again before that day arrives, the overlay and its programme-info panel must stay visible. Second, in the live channel list, a recycled row for a channel with no guide must say the programme is unavailable, not keep showing the programme of the channel it showed before. Third, opening Guia from the main menu while the server cannot be reached must not leave the guide's pull-to-refresh spinner running.

These three cases sit where asynchronous guide loading meets view reuse, and such bugs come back quietly. I want each one held by a test in the existing player EPG test class, using the driver, the stub server and the helpers the class already has. The production code stays as it is. The tests describe the behaviour it should keep.

For the day-change race, I enter the guide through pressOnTheLiveChannelsController with the EPG string and take the front PlayerActivity. I click epg_previous_day_button, then call setEpgFragmentVisibility(true) right away, the way the controller's EPG button would, so the rebuild happens before the previous day's response comes back. After driver.settle() I assert that epg_container and epg_program_info_layout are both VISIBLE. A late callback that acts on the old fragment should probably not hide the new overlay, and this test is where that would show.

For the recycled row, going through the RecyclerView would be slow and would not reliably recycle. So I build an EPGChannelPresenter directly from the player's own guideCached field, read with ReflectionHelpers, and hand it a FrameLayout as parent. That gives the presenter the same guide data the screen uses. I bind channel "1" and keep the now-programme text, unbind, then bind channel "2", which in the stub data has no guide. I assert two things: the first text is not program_unavailable, so a pass cannot come from both rows being empty, and the second text is program_unavailable. The null second argument to the constructor needs a quick check to be sure it is allowed. I also need a small helper that finds a ChannelInfo by id in EitvApplication's allowed channel list and fails loudly if the id is missing.

For the unreachable server, I launch, use pressUntilFocused to move to "Guia", stop the StubServer, and press DPAD_CENTER. The SwipeRefreshLayout with id multi_epg_refresh_layout on the front activity must not be refreshing, because a failed request should end the loading indicator the same way a successful one does. I restart the server in a finally block so a failing assertion does not break the tests that run after it.

The imports needed are FrameLayout, TextView, Presenter, SwipeRefreshLayout and EPGChannelPresenter. Nothing outside the test file changes. If any of these tests fail against the current code, that points to a real defect to fix in the player or the presenter, not to a reason to loosen the test.